The contact list adapter and several fragments are full of redundant casts and raw generic types. The three contact lists are declared as raw CopyOnWriteArrayList, so every read is cast to CallProfile by hand, and each view lookup is wrapped in a cast to TextView, ImageView, ListView and so on. This produces unchecked-type warnings, hides mistakes the compiler could catch, and makes the code harder to read. I want the lists typed as lists of CallProfile and the needless casts gone across the app, with no change at all to how the contact list, profile screen or call screen behave.

Right now the adapter holds contacts, visibleItems and favorites as raw CopyOnWriteArrayList fields. Only the right-hand side names CallProfile, and that information is lost. As a result, getEntry, removeAt and getView each cast the result of get to CallProfile. The for-each loops in addContact, addFavorite, the favorite-update loop and the filter routine cast the whole list to CopyOnWriteArrayList<CallProfile> before iterating. That cast is unchecked. It compiles with warnings, and the compiler would accept any object being added to these lists.

The fix is to declare all three fields as CopyOnWriteArrayList<CallProfile>. Once the declared type carries the element type, every cast to CallProfile and every cast of a list in a loop header becomes redundant, so I drop them all. I could keep the raw fields and suppress the warnings, but that only hides the problem. Typing the fields is the one change that lets every cast go. ContactRemoveClickListener reads adapter.visibleItems directly, so its cast and its now-unused CallProfile import go as well. Any other code that touches these package-visible fields probably benefits the same way, but it still needs a look, in case something adds a non-CallProfile object. That would now be a compile error rather than a silent mix.

The view lookups are the second kind of noise. findViewById is generic in newer SDKs, so the assignment target fixes the return type and the TextView, ListView, CheckBox, SeekBar and Spinner casts are unnecessary. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build configuration before relying on it. The remove button needs no cast at all, because setOnClickListener is defined on View. That lets the ImageView import go. I apply the same cleanup in MainFragment, ModifyProfileFragment, CallingFragment and IconTextAdapter. I leave the LayoutInflater casts from getSystemService alone, because that method is not generic. I also leave the Integer cast in IconTextAdapter alone, since that adapter's items are a separate matter.

DragTargetListener has the same kind of clutter in arithmetic: ((float) v.getWidth() * 2.0f) / 3.0f and ((float) v.getWidth()*1.0f)/3.0f. An int multiplied or divided by a float literal is already promoted to float. So v.getWidth() * 2.0f / 3.0f evaluates left to right with the same operations in the same order. The multiply by 1.0f is a no-op, so v.getWidth() / 3.0f gives the same float. The thresholds for the right-third hang-up zone and the left-third zone in dragMode 1 therefore do not move, and the comparisons stay strict greater-than, strict less-than and less-or-equal exactly as before.

Edge cases are limited because behaviour must not change. The copy-on-write semantics remain, so iteration during modification still cannot throw. The filter still adds matching favorites before matching contacts. The duplicate checks still compare profile.number with equals. The favorite update still picks the last match. None of that is touched, only the types around it.

For verification, the main check is that the project builds with fewer unchecked warnings and no new errors. A unit test on the adapter should pin down the following. getEntry returns the same profile that was added. removeAt removes the entry from favorites and visibleItems but not from contacts. Filtering lists favorites first. A contact whose number matches an existing favorite is skipped. For the drag listener, a check at the one-third and two-thirds boundaries on a known width confirms the thresholds are unchanged.